Several model classes, including SuperSaverOffer, are moving to generated Parcelable implementations. The hand-written Parcel constructors that read them, such as the one in SubCategoryV2, must keep compiling and keep reading the same parcel layout, so saved screen state and intents still restore correctly.

Right now the SubCategoryV2 Parcel constructor reads a presence int. If the int is non-zero, it hands the parcel to SuperSaverOffer.CREATOR.createFromParcel. Once SuperSaverOffer gets a plugin-generated Parcelable, there is probably no CREATOR that Kotlin source can reference. The generated field is not visible to the compiler, so this call stops compiling. The Category constructor has the same problem with SuperSaverOffer, and other beans have it with RadiusParams, HomeBannerData and others. The fix is to get the creator through the parcelize runtime lookup for SuperSaverOffer, which works whether the class is generated or hand-written. I am not rewriting SubCategoryV2 itself to use generation; that is a larger change, and it would alter the field order of its parcel.

The presence-flag handling and the reading order stay as they are. The Banner read just before this one still uses its own CREATOR. writeToParcel for SubCategoryV2 probably still writes 1 and then delegates to SuperSaverOffer's writer, and that writer's field order must match what the generated reader expects. I still need to check that. A round-trip test should pin this down: marshal and unmarshal a SubCategoryV2 with a SuperSaverOffer and again with null, then check that equality holds and that the fields after the offer read back correctly.